Other code in the project calls string helpers on this utility class that it does not provide yet: trimming, finding a character from a start index with a "use default start" mask bit, splitting on characters, and null-or-empty and empty checks. Callers need these to build and run.

Today TextUtils2 offers only a few helpers, like take, which returns the first count characters or the whole text. Other code expects more from it, the Java-side callers probably among them. I am adding thin static wrappers rather than rewriting the callers, so each one keeps Kotlin's meaning. trim and split go straight to kotlin.text.StringsKt. split keeps empty parts and passes ignoreCase false and limit 0. The indexOf wrapper takes a mask. When bit 2 is set it ignores the given startIndex and searches from 0, which matches Kotlin's default-argument calling form.

Edge cases matter here. isEmpty throws on null, while isNullOrEmpty accepts it. indexOf returns -1 when nothing is found. It converts the CharSequence with toString and searches that. A test should cover several things: split keeping empty parts between adjacent delimiters, the mask bit overriding a nonzero start, trim on whitespace-only text, and null handling in isNullOrEmpty.